A registered RFC server whose configuration names a SAP router still connects straight to the gateway host and ignores the router. Servers that can reach the gateway only through a SAP router cannot register. Registration should go through the configured router, the same way direct client connections already do.

Today `accept` in `RfcTypeRegisteredCpic` hands `info.getGatewayHost()` straight to `SAP_CMREGTP3`, so a router from `info.getSAPRouter()` is silently dropped. The comment I want to leave says that `RfcTypeDirectCpic` already reaches the gateway behind the router by building a route string. The cheapest consistent fix is to build that same host string here: the router, then "/H/", then the gateway host. I would rather not add a separate router argument to the native call, because the direct client path already relies on the host-string form.

Edge cases: when the router is null, nothing should change. When the router string already ends in "/H/", I must not add a second "/H/". The gateway service and the SNC arguments still pass through as before. A test should register with and without a router, and with a router that has or lacks the trailing "/H/". It should check the host string the native layer receives.